When a camera's motion folder holds a subfolder whose name is not a frame number (say, a notes folder), the frame index scan stumbles on it. Such folders should simply be passed over, so that real frames are still found and served normally.

The scan in SystemState walks the motion directory tree and builds a frame index from the folder names. A top-level folder counts as millions and a second-level folder as thousands, both by calling Long.parseLong on the folder name. A name like "notes" makes parseLong throw NumberFormatException. Nothing catches it locally, so one stray folder can break the index scan for the whole camera, even though the numbered folders beside it are fine. I'll wrap the two parse calls so that a NumberFormatException just continues the loop to the next entry. Checking names against a pattern first would also work, but letting parseLong decide stays exact and keeps the change small. The level guard that returns null stays as it is.

In the camera test I'll add a "notes" folder next to the numbered top-level "0" folder that holds the "0/0" frames. That pins down that frames written there are still indexed and served while the stray folder is present.